On the "check boss other list" screen, several things misbehave. In the report list, every row's status label tends to show the same status, usually the last one bound, instead of its own. Tapping a label opens the detail screen with position 0 instead of the row's position. The pledge/equity tab may also keep showing stale entries after a reload. Each row should show its own label, label taps should open the right detail, and the equity list should show exactly the latest pledges.

Right now getAdapterReportLabels clears the shared field reportLabelList, adds the one status, and builds a new XXAdapter around that same list. Every label adapter ends up backed by one list object, so binding a later row changes the data under the earlier adapters. When they redraw, all rows show whichever status was added last. The fix is to give each call a fresh ArrayList. Clearing in place cannot work when several adapters hold the list. I'll update the doc comment, since it currently says the adapters share the list on purpose. The click handler inside the label adapter also passes the inner position as the "position" extra. That inner position is always 0 because each label list holds one item. The keyword already uses list.get(pos), so the extra should use the outer pos as well.

In case 4, listEquity is replaced with the parsed list. Any adapter already built around the old reference probably keeps the old data, depending on how getEquityAdapter caches. I'll clear the existing list and add the parsed results, skipping the add when the parse returns null. That keeps one list instance and still replaces the contents, because pledges are not paged. I still need to confirm that listEquity is initialized where it is declared, otherwise clear() would throw.

A test should bind two rows with different statuses and check that each label keeps its own text. It should also check that a label tap sends the row index, and that reloading the equity tab twice shows only the second result, with an empty or null parse showing the no-data view.